The boolean parameters on several driver log interface methods carry misleading names and Javadoc. Examples are `isMobileLog`, `isCoDriver`, `bAscending`, `isArchived`, `isAdvisedAfter`, `bPcIsStart`, `bIncludeOnDateTime` and `coDriverId`. The implementations do not use them the way they are named. Callers who read the interface pass the wrong values or misjudge what they get back, for example thinking a flag controls sort order when it actually decides which record statuses are returned.

Each parameter name and its Javadoc should describe what the argument really does. Method signatures and behaviour stay as they are, so existing callers are unaffected.

The driver log interface exposes many query methods that take a trailing boolean, and the names tell conflicting stories. `getDriverLogEntries` calls it `isCoDriver`, `getDriverLogEntriesBeforeCertainTime` calls it `bAscending`, the between-times variants call it `isArchived` and describe it as sort order, and `getLastDriverLogEntryBeforeCertainTime` calls it `isAdvisedAfter`. In `DriverLog.getDriverLogEntries` the same slot is named `sortAscending` and is passed straight through to the database manager. There its interface Javadoc says "isDescending". So one flag carries four contradictory meanings across two layers. That alone suggests none of them is right.

My understanding is that this flag chooses whether entries of every record status are returned or only record status 1 entries. I plan to name it `includeEntriesByStatus` everywhere with that exact wording, in the driver log interface, in the database manager's `getDriverLogEntries`, and in the `DriverLog` override. I will confirm this by following each call down to the query before settling the wording. Reusing one sentence makes the shared meaning obvious and keeps later readers from reintroducing a sort-order reading.

The same checking applies to the other renames. `editDriverLogEntryComment` takes `isMobileLog`, but the boolean selects comment one or comment two, so it becomes `isCommentOne`. `getDriverLogEntriesBetweenTimesByDriverId` calls its id `coDriverId`, yet it is simply the driver whose entries are returned, so `driverId` fits. `getLastDriverLogEntryBeforeCertainTime` names its timestamp `excludedDates` and describes it as an array of dates. It is a single `DTDateTime` cutoff, so it becomes `searchBefore`, which matches the neighbouring overload. `getLastOperatingZoneByTime` uses its flag to fall back to the host's operating zone setting when the log has no valid zone, so I will call it `doApplyHostSetting`. For `getFirstPLMRemark` the flag means checking the original entry of an edited remark, so it becomes `getOriginalPlmInfo`. `isStartWithPLMEnd` shares the old `bPcIsStart` name, but I need to look at its implementation. If the argument really goes unused, I would rather say "not used; the current remark entries are always checked" than pretend it does something.

I considered a broader fix: replacing these booleans with enums or splitting each method into two variants. That would be clearer at call sites, but it changes signatures across every caller and implementation and mixes an API redesign into what is a documentation correction. Renaming keeps the signatures identical, so compiled callers and implementations are unaffected, and the change is easy to review.

The database manager needs the same treatment. Its ranged `getDriverLogEntries` overload documents `limit`, `includeEdited` and `includeDeleted` in an order that does not match what the parameters mean. I will describe it in terms of disposition, the status flag, an explicit `ascending` sort, and `limit` last, with the parameter order matching. `getDriverLogEntriesByType` also needs its booleans described as start and end timestamp inclusivity plus a disposition. These are positional changes to an interface, so I must check every implementation and caller of those overloads for argument order. This is the one place where the work is more than cosmetic.

Tests cannot check parameter names, but they should pin down the meanings I am now documenting. One test should show that `getDriverLogEntries` with the status flag false returns only record status 1 entries and with it true returns every status. Another should show that `editDriverLogEntryComment` with `isCommentOne` false changes only the second comment. A third should show that `getLastOperatingZoneByTime` returns the host setting only when the flag is true and the log lacks a valid zone. If the reordered database manager overload has existing tests, they should still pass, which would confirm the argument mapping.